Activities that expect to be told when the app goes to the foreground or background (AbstractActivity's onForeground/onBackground) never hear about it, because nothing attaches them to the process lifecycle. They should receive these callbacks for as long as they exist, from creation to destruction.

In FSAJaldelinApplication, ForegroundTracker keeps a list of the activities that exist, adding each in registerActivity and removing it in unregisterActivity. The list supports isForeground, but the tracker does nothing more with an activity. An activity that implements LifecycleObserver to get process-level onForeground/onBackground events is therefore never attached to the process lifecycle, so those methods never run. The fix belongs where the tracker already marks an activity's lifetime. In registerActivity I check whether the activity is a LifecycleObserver and, if so, call addObserver. In unregisterActivity I call removeObserver the same way, so a destroyed activity is not held or called after onDestroy.

I attach in the tracker rather than in each activity's onCreate, so that attaching and detaching always happen in pairs. Activities that are not observers are left as they are. A test should start an observer activity, move the process to the background and back, and check that its callbacks fire. After destroying the activity, they should stop.